Two problems in the text schema editor's tree. First, with a field selected, Schema > Create Field on the text just after it should put the new field directly after the selected one. Today it does not reliably land there, so the schema's field order no longer matches the text. Second, when a group holds two fields with the same name, each needs its own instance xpath (first one, second one). That has to hold however many times the schema content is reloaded and the tree rebuilt. Otherwise the two nodes cannot be told apart when they are highlighted or matched against parsed text.

Both reports are about how the schema tree in the editor window maps to the schema and to the parsed text. I want each pinned by an end-to-end test in the window test class. Those tests drive the real editor built by TextSchemaEditorFactory rather than exercising a helper on its own. The fix in the tree-building and create-field code follows from what those tests require.

For Create Field, I build the schema the way a user would. I take a small two-record CSV text ("Smith,42,London\nJones,7,Paris\n"), run it through GroupHelper.createRecurringGroup with the EXCEL settings, and serialise it with TextSchemaHelper.toString. I load that text into the text panel and the schema into the data manager. The tree should then read Schema, File, record, field1, field2, field3, so row 3 is field1. I select row 3, select the characters at offsets 6 to 8 in the editor pane, and fire the CREATE_FIELD action from the SchemaActions. The new field's insertion point should come from the selected node, right after field1, rather than from wherever the action currently lands it. That is the behaviour the user sees, and the tree's order is the schema's order.

I don't know what name the new field will get, and I don't want the test to depend on the naming scheme. So I assert on the row sequence with a regex: Schema File record field1, then any word, then field2 field3. That check fails if the new field ends up after field3, before field1, or replaces one of the existing fields. It passes whatever the generated name is. The assertion message is the actual row dump, so a failure shows where the field went.

For the xpaths, I write a schema by hand, because GroupHelper would never produce two sibling elements with the same name. It is a File element whose sequence holds two line elements, with the ts:rootElement attribute set. The bug I suspect is that the index in an instance xpath is either derived from the name alone, which makes both nodes line[1], or kept in a counter that is not reset when the tree is rebuilt. To catch the second case, I call setContent with the same schema twice before asserting. A counter that survives the rebuild would give line[3] and line[4], or something similar. The rebuilt tree should then show "Schema File line line ". The nodes at rows 2 and 3, cast to SchemaTreeNode, should report /ns0:File[1]/line[1] and /ns0:File[1]/line[2]. The ns0 prefix matches the form the conversion tests already expect from TextSchemaToken, so tree nodes and tokens can be compared directly.

The fix I prefer is to compute a node's index from its position among same-named siblings each time the tree is built. Carrying state between builds is fragile: anything that reloads content, such as undo, opening a file, or switching views, would need to remember to reset it. Whatever map or counter the tree manager keeps probably needs a look, to make sure it is rebuilt from scratch rather than patched.

The test file needs an import of SchemaTreeNode to read the xpath. Both tests run their setup and actions inside SwingUtilities.invokeAndWait so the tree reflects the finished update. They also reuse the existing rows helper for the tree dump, which keeps them in line with the neighbouring tests.